When a past Codex session is selected from history, its reader pane is drawn without covering the home screen. Home content may show through or mix with it. The reader should cover the home fully, with an opaque themed background, the same way the other subpages such as the terminal screen do.

Right now, in the branch where ui.history.selected is non-null, the screen composes AgentUiKt.codexHistoryPane directly after the group marker, and nothing gives it a full-size backdrop. The subpage branches above it, like the one calling showTerminalScreen, present their pages as covering layers. The history reader probably just draws its content over whatever home UI sits underneath, so the two blend. The fix is to wrap the pane in the same kind of container those branches likely use: a filled, background-colored node built with openNode. Its modifier fills the space and paints the theme's background color, read through composer.j(s0.k0_2.a).n with p1.g0_2.a_3 as the shape.

Because openNode starts a node, I have to close it with composer.p(true) after codexHistoryPane and inside the same group. Otherwise the composer's group and node stack goes out of balance. The part I still need to check is that the other subpages use this exact modifier and color slot, so the reader looks the same as them. A test should confirm that selecting a history entry hides the home content, and that clearing the selection shows the home again with no leftover composition errors.